Two tests in the world-heritage minibus test class repeat the same four-step setup word for word. Each opens the heritage screen, opens the line list, taps 立即预约 and returns the result to the home screen. The copies can drift apart, and they bury what each test is about. I want that shared starting state, "a line has been booked", written once and reused. The tests themselves should check exactly what they check today.

Right now swappingTheEndsSwapsThem and aTimePastTheBookingDeadlineSnapsBackToIt both start the same way. They call heritageHome(), pass the result to lineList(home), click "立即预约" in the list's decor view, and call Minibus.returnResult(home, lines). Only after that does each do its real work: picking 世遗码头 and 日光岩 on the map, or tapping tv_schedule_time to open the picker. The class already has private static helpers such as heritageHome() that build starting states. The obvious fix is one more helper of that kind, placed next to it, which returns the home activity once the line list's 立即预约 has picked its first line. The card purchase tests are being tidied the same way with their own day-card helper, so the style stays consistent.

The helper only needs to return home. The lines activity is never used again once returnResult has run. Nothing about the order of the steps or the views used changes, so behaviour should be the same and the assertions stay exactly as they are. No new test is needed. The existing two tests still passing is the check, and the swap assertion on the first three texts of Minibus.home(home) should still hold. Any other test in the class that repeats these four steps could probably use the helper too, and that is worth a look.